The shot tag enum now uses the names UNMARKED, GOOD and BAD. The menu bar's marker button still refers to the old names UNTAGGED, THUMBS_UP and THUMBS_DOWN, and the summary sheet adapter still uses LIKED and DISLIKED. This breaks the build and blocks the tag icons from showing.

In SolriNoMenuBar, the marker button picks its drawable with an exhaustive `when` over `SolriNoShotTagEnum.fromValue(shotToDisplay?.shotTag ?: 1)`. The old entries UNTAGGED, THUMBS_UP and THUMBS_DOWN no longer exist, so that `when` will not compile. I map them across one for one: UNMARKED gives defaultTagDrawable, GOOD gives thumbsUpDrawable, and BAD gives thumbsDownDrawable. This matches the GOOD/BAD naming used for the summary sheet's thumbs icons and labels. I keep the `when` exhaustive and without an else branch, so any future enum entry will fail to compile here instead of quietly showing the wrong icon.

The summary sheet adapter needs the same rename, from LIKED and DISLIKED to GOOD and BAD. I also want to search the rest of the project for the old names. The fallback of 1 for a null shot is unchanged, but it is worth checking which entry value 1 now maps to. A test should confirm that each tag value shows the expected drawable, and that a null shot shows the fallback icon.